On devices with no Bluetooth hardware, the merchant app can crash in several order and print screens. It happens when an order is accepted with auto-print on, when a print button is tapped, or in print settings. The cause is that the code asks the Bluetooth adapter whether it is enabled without checking that an adapter exists. These screens should keep working: printing is skipped or the usual hint is shown, and there is no crash.

In PendingFragment, isBluetoothOpen() calls mBluetoothAdapter.isEnabled() directly. The comment says the adapter is fetched in initData. On hardware without Bluetooth it is probably null there. Both auto-print branches after an order is accepted first call isBluetoothOpen() and then may call openBluetooth(mActivity), so either path can hit a null adapter. The same pattern appears in GroupOrderDetailsActivity, OrderRemindFragment, PrintTicketSettingActivity and OrderManageFragment, so I'm fixing all of them together.

I'm making the check itself null-tolerant: isBluetoothOpen() returns false when the adapter is null. This beats wrapping every call site, because the later "isBluetoothOpen() && PrintUtil.isIsConnection()" checks then fall through to the existing hint path by themselves. A false result would still send callers into openBluetooth, though, and that most likely touches the adapter too. So every spot that tries to turn Bluetooth on also needs a non-null adapter check. In OrderManageFragment this means a tap with no adapter now goes to the else branch and tries to print, and what happens then still needs a look. Tests should cover a null adapter in each path: no exception, no attempt to enable Bluetooth, and the settings hint shown where it exists.